The response handlers in CurriculumSelectActivity branch on bare request numbers (10 and 11) to tell the course query reply from the course submission reply. A reader cannot tell which request each branch handles. Renumbering a request could also quietly send a reply to the wrong branch. The branches should name the request they handle.

Right now onCompleteData stops the findFresh spinner and then switches on whichAPI. Case 10 handles the course query and case 11 handles the course submission. Both treat a positive parsed status as success and otherwise call initReturnBack with the message. Only the Chinese comments say what the numbers mean. I'll point these cases at named constants on API.whichAPI, classes_select and classes_submit, so each branch says which request it serves. This matches the same rework in the other activities. Those use names like order_buy and course_subject there.

For the switch to compile, the constants must be compile-time ints, and they should keep the values 10 and 11, or at least stay in step with whatever the request methods send. I still need to check that the request side uses the same constants. I'm leaving the status handling and the spinner reset as they are. A test should confirm that a select reply and a submit reply still reach their own branches.